The level-loading callbacks in GameScreen have names that do not say what they deliver. onSegment actually reports tileset parameters. onBlockRow reports the map dimensions. onBlockFill starts a group of placed objects, and onBlockFillAt reports one object's position. The shared level holder App.input also carries misleading field names: timer holds the hero's start, and originX holds the tileset image id. Anyone extending level parsing or reading the loader has to reverse-engineer what each hook means. I want the hooks and the data they fill named after what they carry. Behaviour must not change.

GameScreen parses a level stream with readBits. For each tileset block it reads the type, columns, image id, tile size, an optional layer and a 12-bit count, then calls onSegment. Later it reads a 12-bit map width and height and calls onBlockRow. For each object chunk it reads a 10-bit type and a 12-bit count and calls onBlockFill. It then decodes delta-coded positions and calls onBlockFillAt with x and y computed from the chunk offset and stride. The base hooks are empty, and AppScreen overrides them to forward into a SpriteData instance. The names describe neither the stream nor the data, and the same vagueness runs down into SpriteData (setOrigin storing imageId into originX, and case 21 filling timer with a 7-bit value plus x and y).

I will rename the hooks to onTileset, onMapSize, onObjectGroup and onObject. I will keep their signatures and the call order exactly as they are, so the parse is untouched. This is a pure rename and not a new abstraction. Java has no override annotation enforcement here, which is the main risk: every subclass override must be renamed in the same step. Otherwise it silently stops being called and the empty base hook runs instead. AppScreen is such a subclass. Other GameScreen subclasses still need a look.

Alongside this, App.input becomes App.level. In SpriteData, readFlag becomes readHeader, setOrigin becomes setTileset, originX becomes tilesetImage, and timer becomes heroStart. Every reader of these has to follow, including StageScreen, and ResultStage's tile map setup, hero spawn, intro camera and respawn paths. PacksTest reads the static field and the hero-start field by string name through reflection, so it must be updated too. It should still assert that for each mode from -1 to 10 the hero start is non-null and that the objective and keycard counts are positive. That pins down that the renamed hooks are still wired up.